The plugin's preference reads and writes, such as the "autologin" toggle in the user-center settings dialog, still go through the plugin's own PrefsHelper. They should go through datalib's shared preference utility instead, so the plugin and the data library use one preference path.

Right now AutoLoginCheckListener2 writes each checkbox toggle to the "autologin" key through PrefsHelper.putBoolean. UserCenterSettingsDialog, PersonalInfoDialog and QMActivity.autoLogin read that key with a default of true, and AutoLoginCheckListener writes it too. Other keys go through the same helper: the "latestpostrecord" and "screenshotrecord" strings, the notice shown counts, the bind-phone prompt date and the float icon badges. I'm moving every call site to com.galvirix.datalib.util.PrefsUtil, using its putBoolean2, getBoolean2, putString2, getString2, getInt2 and putInt2 methods. Switching only some callers could leave a reader and a writer of the same key on different backends, so this has to happen everywhere together.

The method names and arguments stay the same apart from the "2" suffix, so each caller only needs a new import and call. What still needs a look is whether PrefsUtil uses the same underlying preference file as PrefsHelper. If it doesn't, values users already saved, such as autologin being off, could reset to their defaults. A test should toggle the checkbox, then confirm getBoolean2 returns the new value and that the dialog and QMActivity pick it up.